In the mall screen, when a response comes back without items, the product list keeps showing items from an earlier load, or the screen can crash if the list field is null. An empty or missing item list should just leave the product list empty.

When categories are present, the handler rebuilds `items` and notifies `itemAdapter` only inside a branch that needs item data. If that branch is not taken, `items` is left as it was, so products from the previous category or request stay on screen. In the branch with no categories, `items` is cleared and then `mallListBean.getData().getList()` is passed straight to `addAll`. A null list there probably throws a NullPointerException, since `addAll` expects a non-null collection.

I'll give the category case an else branch that clears `items` and notifies the adapter. In the no-category case I'll guard the `addAll` with `CollectionUtils.isNotEmpty`. That matches the null-safe check style used elsewhere and keeps the clear-then-notify order. A test should cover both paths: with categories and no items, the list ends up empty. Without categories and a null or empty list, nothing crashes and the list is empty.